The transfer-detail activity does not compile. Its handler's switch chooses between refreshing the UI and updating the secret transfer state using message-code names that do not resolve to any type in the source. Several other activities and threads have the same problem. I want these codes to be real, referable constants so the project builds and the handler keeps routing the same two messages correctly.

Right now the handler's switch uses labels written as SecretFileTransferDetailActivity$HandlerMessage.REFRASH_UI and UPDATE_SECRET_TRANSFER_STATE. Nothing declares them, and Java source cannot name a type with that dollar form anyway. The cleanest fix is to declare a public static nested class HandlerMessage inside the activity and refer to it as SecretFileTransferDetailActivity.HandlerMessage. Case labels must be compile-time constants, so the codes have to be static final ints with literal values, not fields that are set at run time. REFRASH_UI must stay 1, because cancelTransfer sends 1 directly rather than using the name. UPDATE_SECRET_TRANSFER_STATE gets 2. I will also give the class a constructor that stores the activity, the same shape I am using in the other classes. Nothing in the switch needs it, so I am not relying on it.

The same pattern appears in MainActivity's fragment codes, SecretChatActivity's RECORD_STATE and the adapter's ViewHolder import, SecretChatBrowsePicActivity, and LoginThread's result codes. I am fixing those too, and other places probably need a search for leftover dollar-style references. A test should confirm that the project builds and that messages with what equal to 1 and 2 still reach setMessageAndRefresh and the state-update branch.